Zooming a small image in ZoomImageView misbehaves. For images much smaller than the view, the computed maximum zoom can fall below 1, so zooming can shrink instead of enlarge. Zooming around a tapped point can also end up at the wrong position. Both should zoom predictably and centre on the point.

The maximum-scale calculation takes the larger of intrinsic width over view width and intrinsic height over view height, then multiplies by 4. When the drawable is less than a quarter of the view in both dimensions, that product drops below 1. A "maximum" zoom below the base scale makes zooming in impossible or even shrinks the image. I'll wrap the result in Math.max with 1f so the ceiling never goes below 1. The early return of 1f before it stays as it is.

In zoomAroundPoint, the first step moves the tapped point to the view centre through translateBy. translateBy probably applies its own bounds clamping or matrix update, which pulls the image back before zoomTo runs around the centre, so the zoom lands off target. Posting the translation straight onto suppMatrix lets zoomTo handle the combined transform, which probably includes the final clamping. I still need to check what translateBy does besides translating. A test should confirm that a tiny image reports a maximum scale of at least 1, and that a double-tap zoom keeps the tapped point centred.